The signup screen's onActivityResult identifies the image-cropper result by the bare literal 203 in two places. That is hard to read, and it silently breaks if the cropping library's request code ever differs. The crop result should be recognised by the library's own request code.

Right now onActivityResult enters its dispatch block when resultCode is Activity.RESULT_OK or when requestCode is 203, and a `203 ->` branch in the `when` handles the crop. That branch reads CropImage.getActivityResult(data) and, on RESULT_OK, builds localFile from the cropped URI. The literal is a magic number that stands for the cropper's request code, and nothing ties it to the library. If the library's value differs or changes, crop results would fall through unhandled, and a reader can't tell what 203 means.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use it in both the outer condition and the `when` branch. I prefer that to adding a local constant, which could drift the same way. Both spots have to change together, or the guard and the branch could disagree. Behaviour should stay the same as long as the constant holds 203, which I still need to confirm. A test should check that a crop result reaches the crop branch and that a cancelled crop doesn't set localFile.